The date picker setup across the bill screens configures the picker's builder through calls like a(...), b(...) and c(...), whose purpose can't be read from the name. Readers have to guess which colour or title each call sets. The calls should name what they configure so the screens are maintainable.

In this activity the builder for the year-month picker already uses setType and setCallBack. The title string, theme colour, normal wheel text colour and selected wheel text colour still go through overloaded a(...), b(...) and c(...). With a(...) overloaded for both a string and an int, a call gives no clue which property it sets. I'm switching these to setTitleStringId, setThemeColor, setWheelItemTextNormalColor and setWheelItemTextSelectorColor. The arguments and their order stay exactly as they are, so the dialog should look and behave the same.

This is a rename, not a redesign. A wrapper helper across screens would be tempting, but it would grow the scope. The same pattern appears in FamilyMemberCurrencyActivity, BillBaseActivity, WithdrawBillsActivity and BaseBillFragment. Those need build() in place of a() for showing the dialog, setCallBack in place of a(listener), including the null clearing in onDestroy, and onDateSet as the listener override. Compilation is the main check. A quick manual check should confirm that the title and colours still appear and that picking a month still updates the query.